The linked-item data class is currently referred to by an unclear package name, vq.LinkedItem. That makes the link-items view model and its DAO hard to read and to navigate. It should live in a clearly named model package and be referenced from there consistently, so the code reads plainly.

Right now LinkItemsViewModel takes its items as a List of vq.LinkedItem, and its nested ItemDao.upsert takes the same type when it writes each item into the LinkedItem table. The name vq says nothing about what the type is. The class is only a small data holder: an id, the linked ids and an optional update time. So I am giving it a home in a model package. I am not keeping a typealias in vq, because that would leave two names for one thing. Every reference has to move together, since without a typealias one type isn't reachable under both packages.

In this file I only retype the constructor parameter and the DAO's upsert parameter. Nothing else in the file needs to change. Other places also point at vq.LinkedItem: LinkItemsUiState, ReplaceItemsCoroutine, a Java import, and probably more. They should all be switched in the same pass, then a full grep for vq.LinkedItem should come up empty. A test should build a model.LinkedItem, upsert it through ItemDao and read the same row back. That confirms the storage and the linked-ids JSON behave exactly as before.